I keep my recipes in MasterCook MX2 files. Today, when I want to cook something, I have to type every ingredient into the shopping list by hand. I would like to pick an MX2 file from the main window and get each recipe in it offered to me in turn. For each one I want to see its ingredients and be able to correct them before accepting, for example matching a name to an item I already stock. Each recipe I accept should become its own extra list, with every ingredient ticked. A file that is not valid MX2 should produce an error message.

Right now the window has one control above the tree, the short-list checkbox, and the only things in the tree are the lists loaded at startup. To bring in a recipe I need to read the MX2 XML, show the ingredients for editing, and then append the accepted ones as an extra ItemList. The file already has some of this. The package also has a reader wrapper, MX2BugFixingReader, which I will use when parsing so that known flaws in those files don't trip the parser. It also has makeTree, which sets up an editable tree with a renderer. I'll put an "importRecipe" button in the controls panel and take its label from the resource bundle, the same way the other strings are looked up.

I'll write the parsing as static package-level methods so they can be tested without any UI. readRecipes reads the file as ISO-8859-1 through the fixing reader, parses it with DocumentBuilderFactory, and returns the RcpE elements. readIngredients turns each IngR into a RecipeImportData. The quantity is qty and unit joined by a space and trimmed, so a missing unit does not leave a dangling space. The name comes from the name attribute, and the comment is the first IPrp text, or empty if there is none. Any exception from reading is caught in importRecipe and shown together with the "importError" string, so a plain-text file brings up a message. I won't add a separate check for that case.

For editing I'll reuse makeTree rather than building a table, because the existing renderer and editor style already works on trees. The dialog tree has a root that is hidden, but JTree still asks the renderer about the root. My wrapper therefore returns an empty JLabel for the root and passes every other row on to the real renderer. The editor changes the user objects in place, so I override valueForPathChanged in the DefaultTreeModel to do nothing. Otherwise the default implementation would replace the user object with whatever getCellEditorValue returns. The dialog is a JOptionPane OK/Cancel with the tree in a scroll pane and a column header above it. When the user presses OK, I call tree.stopEditing() so that a field still being edited is saved and not lost. I'm also moving setCellRenderer after the root-visibility calls in makeTree. That order is harmless, and it keeps the visibility settings together.

For the combo suggestions I collect names by walking shoppingList depth-first. I keep every Item whose parent ItemList is not marked extra, because earlier imported recipes shouldn't feed the suggestions. I'm using a Vector because the combo-box constructors take one.

addRecipe builds a new ItemList(name, true). For each ingredient it adds a ticked Item made from quantity, name and comment, trimmed, with runs of whitespace collapsed to one space so that empty parts don't leave gaps. It then appends the list and calls showShort(model.isShort()), which rebuilds the view and expands every row again. Each recipe in a multi-recipe file gets its own dialog, and cancelling one only skips that recipe.

The tests should check these points. A parsed recipe with an IPrp gives "2 cups flour sifted". Editing a name through the editor's combo text field and then calling getCellEditorValue makes the change stick ("1 cup whole milk"). The added list is extra, carries the recipe name, and has all of its children selected. The test file should contain a non-ASCII name such as "Crêpes" to check the ISO-8859-1 handling. Finally, parsing non-XML text should throw SAXException.